Pending chat actions read sign-in from a separate auth state, not the token store and chat UI state that the rest of the chat code now uses. The "login expired" check and the durable sender's user binding can disagree with what the app shows. Both should follow the same session and current user.

Today the check branch returns "登录已失效，请重新登录" when `app.authState().user` is null. The bind branch casts that same `user` to String and passes it with the token to `durableSender.bind`. The neighbouring suppliers already take the token from `app.getTokenStore().state` and read the user from `controller.stateHolder`'s `ChatUiState`. `ChatUiState.user` is a `UserProfile`, so casting an auth-side user straight to String is suspect. It probably only works by accident or could throw. The real problem is two sources of truth for who is signed in.

I'll make the expiry check depend on whether the token store holds a token, because the token is what requests actually need. I'll bind with `getCurrentUserId()` from the chat state instead of a cast. The current user id can still be null, which passes null to `bind` just as a null user did before. Whether `bind` handles that still needs a look. Any other readers of `authState()` should be checked too. A test should pin three things: a missing token gives the message, a present token gives null, and `bind` receives the chat state's current user id along with the given token.